LookPicAdapter's loadImage chains Glide calls with unclear one-letter names (l.c, a, e) that do not read as the library's public API. They may not build against it. The image should still load from the URL, get rounded corners, and fall back to the given drawable on error.

Today loadImage calls l.c(context), then a(url), e(holder), a(...) with an array of com.bumptech.glide.load.resource.bitmap.e holding a GlideRoundTransform, and finally a(image). Going by how the arguments are used, the intent is clear: load the URL, use holder as the error drawable, apply a rounded-corner transform with radius round, and put the result into the ImageView. The names themselves are unclear and are probably not what the Glide dependency exposes. I'll write it as Glide.with(context).load(url).error(holder).transform(new BitmapTransformation[]{...}).into(image) and import Glide and BitmapTransformation in place of l.

I'll keep the same call order and keep holder as the error drawable only, without adding a placeholder. I'll also keep the explicit array, so it matches the other adapters that get the same rewrite, such as CustPicAdapter and InfomationPicAdapter. Whether GlideRoundTransform really extends BitmapTransformation still needs a look. A test should check two things: a bad URL shows the holder drawable, and a good one comes out rounded.